Refreshing a single image (for example a user's avatar via the image helper's refresh option) must not throw away the other images already cached on disk. Only the refreshed image should become stale, so it is fetched again. Nothing currently verifies this, so a change that clears the whole disk cache, or expires the wrong entry, would go unnoticed and force every image to download again.

As I understand it, the image loader from `Api.getInstance().getImageLoader()` is a `CacheImageLoader` that exposes its Volley disk cache through `getDiskCache()`, and a refresh goes through `removeItem(url)`. I'm not changing any production code. I'm adding a test in `ApiTest` that pins down how `removeItem` treats the disk cache. The risk I want to guard against is an implementation that calls clear on the whole cache, or computes a key that doesn't match what the request queue stores. Either one would defeat the point of a per-image refresh without any visible failure.

To test this I seed two entries directly into the disk cache for two URLs under `server.url()`. Each entry has non-empty data, `ttl` and `softTtl` set to `Long.MAX_VALUE` so it starts fresh, and a non-null `responseHeaders` map, because the cache probably serializes the headers. I build the keys by calling `getCacheKey()` on a throwaway `ImageRequest` rather than hardcoding the URL. That way the test uses the same key the request queue uses, and it keeps working if the key format changes. After calling `removeItem` on one URL, I assert that the other entry is still present and not expired. I also assert that the refreshed entry reads back as expired. That last check relies on `removeItem` invalidating the entry rather than deleting it, which I still need to confirm. If it turns out to delete, the check should accept a null entry too.